On the workout plan screen, when the current day is later than the plan's stored day, lessons still show as done whenever their position is at or below the stored lesson index. A later day should start with no lessons done. Tapping the next lesson's done icon also wrongly finishes it on such a day. Lessons should only count as done, and be finishable from this icon, on the plan's own day.

In the view holder's bind, done is true when WorkoutManager.INSTANCE.getDayIndex() is below plan.getDay(), or when position is at or below plan.getLesson(). The second condition ignores the day. plan.getLesson() is the lesson index stored for the plan's day, so on any later day the old index leaks through and shows earlier lessons as done. The click listener also lets position == plan.getLesson() + 1 finish a lesson on a later day, which probably records progress against the wrong day. I considered resetting the stored lesson index when the day advances. That would touch the model and persistence. Here the adapter can simply interpret the index only when the current day equals plan.getDay().

So I compute a today flag as getDayIndex() == plan.getDay(). The lesson-index comparison is then gated on that flag, and the same flag is added to the tap condition. Earlier days keep the all-done rule. On a later day nothing is done and taps do nothing; how that day's first lesson gets finished still needs a look elsewhere. I'll also fix the comments. A test should cover three cases. On a later day with getLesson() == 2, no icon shows done and a tap at position 3 does not invoke the listener. On the plan day, positions 0 to 2 are done and position 3 is the only one that reacts. On an earlier day, every lesson shows done.